The launch tests in LaunchTest pass or fail depending on the order JUnit runs them. One test reads the default setting before the other test changes it. When the order flips, the default check fails for no real reason. The suite should give the same result every time.

LaunchTest is run by RobolectricTestRunner, and JUnit gives no fixed method order. The class uses PreferencesHelper. One test probably writes a preference value that another test then reads as the default. I think that value carries over between methods instead of being reset. Then the test that checks the default only passes when it runs first. A cleaner fix would clear the preferences in a setup or teardown method, but I don't yet know how PreferencesHelper stores or caches its state, so I need to look at that.

For now I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying the default is read before the other test changes it. This only works if the test that reads the default sorts first by name. I need to check that the method names sort that way, or rename one. Once the order is fixed, every run should give the same pass or fail result.